In the to-do list screen, items can be added and edited, but there is no way to delete one. Users expect to swipe a row to the left, see a delete action appear beside it, and tap that action to remove the item. Right now a finished or mistaken entry stays in the list forever. We want a horizontal swipe on a row to reveal its own delete menu, with the row content staying slid open, and tapping delete to remove just that item from the list.

Today the to-do list has an activity test that starts the screen and inserts items through the editor. It checks that editing an entry such as "first, changed" leaves the adapter count unchanged at 2. Nothing in the row responds to a horizontal drag, and no action removes an item. The need is a swipe-to-reveal delete menu for each row. I want the row to be a container whose first child is the visible content and whose third child is a menu group that holds the delete button. The swipe translates the content left by exactly the menu's width, so the menu shows in the space it leaves.

I prefer to handle the swipe at the RecyclerView's touch level so that a drag on one row opens that row's menu. Using ItemTouchHelper's swipe-to-dismiss would delete on the gesture itself, with no explicit tap, and that is not the behaviour we want. Edge cases: a drag that is not mainly horizontal should not open anything, and the content should settle fully open or fully closed after the finger lifts. Delete must act on the row's current adapter position, not on a stale one. The adapter, the row layout and probably the list's data store all need updating so that removal persists.

The test should pin down the real gesture path. It measures and lays out the list at a fixed size, then dispatches a down event, a series of leftward moves and an up event on the first row. After idling the looper, it asserts that the content's translationX equals minus the menu width, within half a pixel. It then clicks the menu's first child and asserts that one of the two items remains.